On the poster screen, if the user shares or saves the poster and then edits the slogan, later shares and saves still use the first image, with the old slogan. Every share or save should reflect the current slogan. Tapping share or save before the poster image has loaded should do nothing, not try to build an incomplete poster.

Right now getFile builds the composite bitmap from layoutCardInfo and txtSlogan, and then the file, only while bitmap is null. Its own comment says this happens once per activity instance. The text watcher's afterTextChanged copies each edit into txtSlogan, but nothing discards the cached bitmap or file. So after the first share through txt_share_wx or a save, the stale composite keeps being reused. The least invasive fix keeps the cache and invalidates it on edit: clearing bitmap and file in afterTextChanged makes the next getFile rebuild from the current views. Repeated shares with no edit in between still reuse the cached image.

Separately, onClick can reach getFile while posterBitmap is still null. That probably means the background poster has not loaded yet. I'm adding an early return for that case after the set-slogan branch, so editing the slogan still works and share and save are ignored until the poster is ready. A test should edit the slogan after a share and check that the file is regenerated, and that tapping share with no poster loaded does nothing.